The QR details screen no longer fits the rest of the app. It still uses the old entity accessors, the old click-target ids, the old presenter method names, a product-registration helper and a permission helper with unclear single-letter names. None of these match the reworked record model, layout, presenter or permission library. The screen should build against the current pieces again and behave as before: close, email, SMS, search, register, share, favorite and the per-type actions. It should also keep asking for runtime permissions through a readable API, so the screen can be maintained.

This view gets its data from the scanned record's relations and binds each button with ButterKnife. Right now it calls accessors such as getProductCode, getRawText, getLink, getPhoneNumber, getAddress, getSubject and getBody. It binds to ids like btn_back and the ll_* family, calls presenter.searchLocalProduct and setFavourite, and opens registration through ProductUtils. Permissions go through an object named com.c.a.b with a method b. The record class is now QRCodeRecord, and the repository writes with insertOrReplace, delete and deleteInTx instead of single-letter methods. So the view has to follow the same vocabulary or it won't compile.

The model's field names don't always describe what they store. QRCodeRecord already says this: title holds the type key, description holds the one-line text, and categoryId holds the scan time. The relation accessors are paired in the same uneven way. QR_TEXT reads from getPhone, QR_WIFI from getNote, QR_EMAIL from getWifiInfo, and so on. So I should take each new accessor from the class that the record actually returns for that type, not from the type's name. For products that is probably getBrand where getProductCode used to be, and getCode for the share text. For the e-mail action it is the wifi-info getters getPassword, getIdentity and getPhase. I still need to open each model class and its DAO and confirm which getter backs which column. I won't guess from names.

For permissions I'll switch to RxPermissions and use request. request takes varargs, so the single-permission calls lose their explicit String arrays. The calendar call passes both permissions at once. I believe RxPermissions emits one boolean that is true only when every permission is granted. That fits the comment saying both calendar permissions are needed, but I should check it against the library version in the build. The subscriptions are still not kept, so @SuppressLint("CheckResult") stays.

Besides the Java code, the layout must define btn_close_qr_details, btn_action_qr_email, btn_action_qr_sms, btn_search_product, btn_register_product, btn_share_qr_details, btn_qr_details_favorite and btn_action_qr_entity. The presenter must expose findLocalProduct and setFavorite, and AppConfig must have openWebsite. Registration now opens the app's website instead of going through ProductUtils, so that import can go. The mapping changes on the share, SMS, email and action sides. Share, SMS and email still return early or skip when entity is null, as they do now.

Some edge cases don't change. The auto-search branch still sets autoSearchEnabled to false first. It then returns when the product or its searched field is null, shows the not-connected toast when offline, and otherwise searches. The local branch still doesn't null-check the product, so a product record without product data would throw there. Share still dereferences each type's accessor without a null check. The manual product search still cancels the delayed action and sets actionCancelled before opening Google, so the presenter won't fire afterwards.

A test should pin the type-to-field mapping. For each qrType, build a record with distinct values in every field. Then assert what shareText, sendSMS, callEmailApplication, openUrl, callPhone and searchGoogle receive. It should also check that auto-search is skipped when the product field is null, and that it shows the toast offline. Favorite should flip the icon and call setFavorite with the new value. Close should cancel pending work before release. For permissions, a denied CALL_PHONE should show the denial toast, and the contact and calendar paths should act only when the request is granted.